The app-wide navigation transitions are built by passing four lambdas to TransitionMap under the short names enter, exit, popEnter and popExit. Those names read as if they apply to every route, even though the same map later holds per-route overrides. The call should say plainly that these four are the fallback behaviour, while the slide-left/slide-right logic and the per-route entries keep working exactly as they do now.

Right now navigationTransitions constructs a TransitionMap whose four lambdas slide left on forward navigation and right on pop, or use EnterTransition.None and ExitTransition.None when shouldSlide says the two back stack entries shouldn't slide. In the apply block it then registers per-route entries that must match route patterns exactly, placeholders included. Because the constructor arguments are just called enter, exit and so on, a reader can't tell which of the two layers wins. The clearer fix is to rename those parameters in TransitionMap so they carry a "default…Transition" meaning. The alternative would be a comment here, but that leaves every other call site equally unclear.

The change at this call site is only the four argument names. Each lambda body stays byte-for-byte the same, including the shouldSlide check and the slide directions, so the rendered behaviour should not move. What else has to change is TransitionMap's own declaration, and probably any other code that passes these arguments by their old names. Those still need a look, or the build breaks. A test should pin down that a route with no override still gets the sliding default and that a registered route still gets its own transition.